When Andoh Natsumi attacks, her held item does not follow her body. The attack twists her body and upper body, but the item stays anchored as if the torso never turned, so it floats away from the hand. After an attack, the arm that did not swing also keeps whatever pose it last had. Sitting down can inherit leftover body yaw from an attack, which leaves her twisted while seated. Held items should stay in her hand through the swing, the idle arm should return to rest, and sitting should keep her body straight.

Right now m_6002_ only applies the arm's transform from getArm to the pose stack. The arm hangs under upper_body, which hangs under body. During an attack, func_230486_a_ sets body.f_104204_ to -((w+1)/9.2), with the sign flipped for the left side. The item placement ignores that yaw, and also anything set on upper_body, so the held item drifts away from the hand while she swings. The fix is to apply body and then upper_body before the arm, in parent order, so the item rides the same chain the arm does.

In the attack branch, only the swinging arm gets written. The other arm keeps the values from the previous frame, which may be a walk-swing value or a stale attack pose. I'll set the non-swinging arm to pitch 0 and roll ±0.1745. That is 0.1745 for l_a1 when r_a1 swings and -0.1745 for r_a1 when l_a1 swings. The 0.1745 value comes from the seated arm splay. I should confirm it also matches the rest pose the standing branch expects. I'm resetting it explicitly rather than zeroing both arms at the top of setupAnim, because that keeps each branch self-contained, the same way the boots model's comment describes.

The sitting branch never touches body.f_104204_. Body yaw is only reset in the non-attack standing path. So if she sits mid-attack, the twist stays. I'll set it to 0 when seated and update the comments that said the reset happens only in the standing path.

The same model structure is duplicated across the armor-layer models: hel1, hel2, leg, hat, boots, and probably more. They all need identical edits, or the armor layers will desync from the body. A test should check three things. First, that the item transform includes the body yaw during an attack. Second, that the off arm reads (0, ±0.1745) on both attack sides. Third, that body yaw is 0 whenever isSit_ is true, regardless of the attack timer.